In the pilot carousel's featured loading pager, every page renders the same loading/unlock placeholder, and the page index is ignored. Each page should draw its own placeholder, based on the container height and a content kind. That way the loading state can line up with the real featured pages as the user swipes.

Today the pager's content lambda receives a page index but ignores it. It calls FeaturedLoadingUnlockContent with containerHeight alone, so all pages look the same. FeaturedLoadingUnlockContent is probably being reshaped elsewhere into something built once from a size and a kind, with a page-drawing member on it. I want to build it with size = containerHeight and kind = 0, then call FeaturedLoadingPage(page) inside a with block. That keeps the height the caller already computed and passes the index through. I am not adding branching on page here in the carousel, because the per-page logic belongs with the loading content itself. Kind 0 is probably the default featured variant, and I need to confirm what other kind values mean.

The spacing, padding, spacer and PagerDotIndicator stay as they are. I still need to update the definition of FeaturedLoadingUnlockContent and any other callers that use the old containerHeight parameter. A test should check that each page index renders its matching placeholder at the given height, and that indices at the first and last page do not fail.